The equality helpers used across the app (in Content's equals, LinkHealth, the profile and composable code) go through a project-local KotlinIntrinsics class. Other places reach the same helpers through differently named wrappers, such as lang.KotlinIntrinsics or h8.Intrinsics. Some call sites also use checkParameter, while others use checkNotNullParameter. All of these calls should go straight to the standard Kotlin runtime intrinsics, with the same behaviour, so the codebase has one consistent dependency. Then the ad hoc wrappers can eventually go away.

Content.equals compares seventeen fields. It compares id, title, image, categoryId, url, year, rating, plot, backdrop, epgId, tmdbId, parentId, parent and duration through KotlinIntrinsics.areEqual, and it compares kind, season and episode with != directly. The helper it calls is imported from intrinsics.KotlinIntrinsics, which is a wrapper around what is presumably the standard null-aware equality. The rest of the project reaches the same thing through several names: intrinsics.KotlinIntrinsics, lang.KotlinIntrinsics and a qualified h8.Intrinsics. I want a single source, kotlin.jvm.internal.Intrinsics.

In this file the fix is to swap the import and rename each areEqual call. The boolean structure of the condition stays exactly the same, and so do the three direct comparisons. I prefer this to keeping the wrapper and re-pointing its body. That approach would leave several aliases in place, and the goal is for call sites to depend on the runtime class directly. One thing still needs a look: whether the old wrapper's areEqual really has the same semantics as Intrinsics.areEqual, meaning true when both are null, otherwise a.equals(b). If it did anything extra, for example with boxed numbers like year or rating, equality would change.

The same rename has to happen everywhere the wrappers are used. That covers LinkHealth, ProfileSuspendLambda, ContentRenderer, ApiTask and NetworkDiagnostics. In ContentRenderer, checkParameter also becomes checkNotNullParameter, with the same message strings. Once nothing references the wrapper classes, they can be deleted. A test should pin down that two Content instances with identical fields, including null fields, are equal. It should also check that a difference in any single field, whether compared through areEqual or directly, makes equals return false.